The "me" screen still opens its help pages ("悠泊怎么用？", "收费标准" and "服务条款") in the old `HtmlActivity` from the home controllers. The other screens that show web content, such as the airport reservation service explanation, are moving to the shared web activity. These three entries should open that shared screen too, with the same titles and URLs as today, so every web page in the app looks and behaves the same.

In `MeActivity`, the item click handler builds an Intent to `HtmlActivity` for cases 8, 9 and 10. Each case puts a "title" and a "url" into a Bundle. For case 8 the URL is `use_ubo_url` from `VpSingleton`. For case 10 it is `service_policy_url` with the current milliseconds appended after a "?". Case 9's comment says it also appends the millisecond time to the URL, presumably to defeat caching. The app is moving web screens to `BaseWebActivity` in the `activity` package. The airport reservation screens are being switched the same way, so this screen needs to follow.

The simplest path is to change only the target class and the import. The titles, the URLs and the bundle keys stay as they are. This depends on `BaseWebActivity` reading the same "title" and "url" extras that `HtmlActivity` read, and I still need to confirm that in its code. If it expects different keys, the pages would open blank or untitled. I'd rather rely on a shared contract than add a mapping layer at every call site. I'm leaving the cache-busting suffix alone because it is unrelated.

Other places probably still reference `HtmlActivity`. I should search for them before deciding whether the old class can be removed, and check that `BaseWebActivity` is declared in the manifest. A test should pin that tapping items 8, 9 and 10 starts `BaseWebActivity` with the expected title. It should also check the URL, including the timestamp query on the pricing and terms pages.